Two problems in the personal address screens need fixing. Opening the address selection list with the "EditPersonalAddress" extra should load and show the saved addresses like any other entry point. Today that path probably fails before the list appears. Also, on the edit-address screen, pressing the hardware back key after typing should ask "确定放弃本次编辑吗？" and leave the screen open, not close it silently. Choosing cancel in that dialog should keep the user's edits so they can still save. Both need regression tests.

In PersonalSelectAddressActivity, onCreate sets the layout and reads the "SubmitOrder" and "id" extras, but it does not look up statusView. On resume, refreshData probably runs before initViews when the activity opens with the "EditPersonalAddress" marker, and it may try to show the status view while that field is still null. The fix is to bind statusView from R.id.data_status in onCreate, so it exists whatever order the resume path takes. I prefer that to reordering refreshData and initViews, because that order may matter for other callers. While touching the list, the adapter's edit intent also needs to carry "AreaCode", so the edit screen keeps the area when it saves.

For the back key, I want the edit screen to catch KEYCODE_BACK and show the same discard dialog instead of finishing. How it catches the key needs a look in EditPersonalAddressActivity. In the test I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the check works whichever event the activity handles.

In AddressTest, the existing edit flow gets the back-key step after typing the receiver "王强强". The test checks that the latest dialog's tv_title reads "确定放弃本次编辑吗？", asserts that edit is not finishing, then taps bt_cancel and continues to saveAndReturn. That shows cancel keeps the edits: the list later shows "收货人：王强强". A separate test launches the list with the marker extra, waits for one row and checks that the first row is "收货人：张明".